The swipe-to-close touch handler in HttpWebViewActivity stores its result in a throwaway local boolean, `bol`, before each return. This adds noise and makes the logic harder to read. It should return its result directly, and other activities with the same handler should match.

Right now `dispatchTouchEvent` declares `boolean bol` and assigns to it at two points. One is when the horizontal-swipe check passes and the vertical drift stays under 50 in either direction: the handler calls `finish()` and `overridePendingTransition(R.anim.push_in_right, R.anim.push_in_left)`, sets `bol = true` and returns it. The other is the fall-through path, which stores `super.dispatchTouchEvent(event)` in `bol` and returns it. The variable carries no state between those points. It only adds a line on each path and a declaration that suggests something more is going on. I'll return `true` and `super.dispatchTouchEvent(event)` directly.

Behaviour has to stay exactly the same. The `ACTION_DOWN` and `ACTION_UP` coordinate capture is untouched, the swipe and drift conditions are untouched, and the super call still happens for every event that isn't consumed. FeedbackActivity has the same handler, so I'm making the same edit there. Other activities probably copy it too and are worth checking. A test should pin down two things: a qualifying swipe returns true and finishes the activity, and any other gesture returns whatever the superclass returns.